The home screen test only checks that the pull-to-refresh header text changes while a refresh runs. It never checks what the user sees when a refresh fails. It should show that pulling to refresh with the network down brings back the error view with its retry message.

Right now the test pulls the prepare list, then asserts that the first child of the RecyclerView reads "正在刷新…". After waiting for the network it expects "下拉刷新" and a header height of 0. That pins internal details of the refresh header, the child position and its layout params, which are fragile. It also skips the behaviour that matters, which is what happens when a refresh fails after a successful load.

Earlier in the test the error view has already been confirmed GONE after a good load. So I will stop the fake server, pull to refresh on the recyclerview, and wait for the network. Then I assert that error is VISIBLE and that error_tv reads "网络异常，点击重试". This drops the list variable and the TextView header casts. It uses the existing text helper. Two of the other test files are being trimmed in the same pass, so this fits that cleanup.